When I tap a picked photo in the repair (maintain) screen to look at it and then leave with back, the app crashes instead of returning. Leaving the preview without confirming should bring me back with my picked photo still selected.

In PictureBaseActivity's result handling, the branch that reads the "photos" extra calls data.getExtras() straight away. When the user backs out of the photo view, that screen probably returns RESULT_CANCELED with no Intent, so data is null and the call throws a NullPointerException. The resultCode check just above only shows a toast and does not return, so control still reaches the dereference. The smallest fix is to require data != null in that condition. Then a cancelled return with no Intent skips the update entirely, and the current selection is left alone. I don't want to clear or rebuild the list in that case.

The test in OldScreensTest should copy the real flow. Sign in, pick one photo in MaintainActivity, and tap grid item 0 so the view screen starts. Then feed the started activity back with RESULT_CANCELED and a null Intent. Check that selectedPhotos still holds one entry, and only then carry on with the thing selection. The "returning an empty list clears the selection" path is separate and should keep working.